On the simple mold repair record screen, opened from a scanned record code, view mode hides the row arrows, and the values no longer sit where they should. The main repairer's name and the mold name can land on or before their row names instead of at the end of the row. The screen is read-only in this mode, so the values are the whole point of it, and a value that overlaps its name is hard to read. In view mode, each value should stay at its row's end, fully to the right of its name.

Today the test class for this activity checks only content. It checks that the form shows what the server sends, that helpers are joined, and that spare parts appear as summary text. When fields are missing, tv_fix_device and tv_main_fix_person come out empty. Nothing checks where those text views end up once the row arrows are hidden in view mode, so a layout where a value slides over its name passes every test.

The cause is probably in the row layout. Each value seems to be placed relative to its arrow. When the arrow is gone, that rule stops holding the value at the end of the row. The real fix is in the layout resources, and I still need to look at how every row on this screen positions its value. I want the value held at the row's end whether the arrow is visible or not, rather than toggling positions from code whenever the mode changes. A layout that is right by construction is the sturdier choice.

The test has to pin down geometry, so it needs a fixed screen. I give it a w400dp-h800dp qualifier so that widths are real and the same on every run. I answer the record path with a mold name and a main repairer. I wait until tv_fix_device reads "Mold 3", so the layout reflects loaded data and not the empty first pass. Then, for two rows, I compare window positions: the value's left edge must be at or past the label's left edge plus its width. I find the repairer label by its visible text, main_fix_person_text, through the Finger helper, which tests the label users actually see. The device row's label I reach by id, anchor. The failure message prints the label text, where it ends, and where the value starts, so a regression explains itself.

I keep the comparison as "greater than or equal" so that a value touching its label still counts as clear. I leave the existing empty-field test alone, because empty values have no width worth checking. The class comment gains a clause about view mode, so the suite states what it protects.